The tracking request, and the trigger-mode enabled/disabled attributes built in `sendTrackingTriggerModeStatus`, are now written to through properties. This code still calls setter methods on them, so the function should use the property form. The message it sends must stay the same, including the 0 rule id when there is no current alert rule.

`sendTrackingTriggerModeStatus` builds a `MsgTrackingReq2` by calling `setDateTime`, `setAlertRuleId` and `setTrackingData`. It builds an `AttrTrackingTriggerModeEnabled` or `AttrTrackingTriggerModeDisabled` by calling `setTriggerMode`. Nearby code already assigns `msg.dateTime` and `msg.alertRuleId` directly. That suggests these message types probably expose mutable properties now, and the setter calls either no longer resolve or go against the rest of the codebase. I still need to confirm that for `MsgTrackingReq2` and both attribute classes. Related handlers in the same sweep go the other way: `getCurrentAlertRuleId()`, `getState()` and `getSystemState()` become explicit calls. So I leave the existing `getCurrentAlertRuleId()` call in this file untouched and convert only the setters.

This is a syntax change, not a logic change. The timestamp comes from `Date().time`. The `?.objectDbId() ?: 0` fallback keeps sending 0 when there is no current rule. The `enable` branch picks the same attribute class. A test should capture the message passed to `gatewayClientHandler.sendMessage` and check four things: `dateTime` is set, `alertRuleId` is 0 when there is no rule, `trackingData` is the enabled or disabled type to match `enable`, and it carries the given trigger mode.